Several token and device-key paths in the share webservice misbehave. When registering the publisher device key fails with a Security error, the retry still goes out with the stale access token, because renewal only happens later on a background thread. The background renewal assumes the server always returns a token object and fails when it returns none. Reading events signs with whatever device key happens to be in memory, even an expired or missing one. An integrity check failure while starting a remote monitoring session retries without end. These paths should recover cleanly or fail with a clear error.

Right now `registerOAuthPublisherDeviceKey(true)` handles a Security error by setting the access token expiry to 0 and calling itself with false. The idea is that `validateAccessToken` inside the retry sees an expired token and renews it. That renewal runs on its own `new Thread`, though, so the retry almost certainly signs with the old token. It hits Security again and ends in `UnknownWSException`. The retry exists to recover from an expired token, but it cannot do that.

To fix it I renew on the calling thread. I call `m_fendariaLegalServices.getRenewedAccessToken` with the stored refresh token. If the result is non-null and not one of the sentinel strings "InvalidGrant" or "Exception", I store the access token, the id token and the expiry time through `m_keyValueAccessor`, then retry. If renewal fails in any of those ways, I keep the old behaviour: set the expiry to 0 and let `validateAccessToken` in the retry deal with it. That way an "InvalidGrant" still clears the refresh token through the existing logic, and I don't duplicate it here. I could also make `validateAccessToken` block, but that would change every caller, so a targeted synchronous renewal is the smaller step. The method's doc comment has to stop saying the expiry is cleared and say the token is renewed instead.

The background thread in `validateAccessToken` calls `renewedAccessToken.getAccessToken()` without a null check. A null return from `getRenewedAccessToken` would throw on that thread. I add the null guard there, and the new synchronous path carries the same guard. If the result is null, the stored tokens stay as they are, which matches the existing comment for a null access token.

`readEvents` calls `validatePatientID` but not `validatePublisherDeviceKey`. Its comment admits it signs with whatever `m_currentDeviceKey` holds. I add the same validation the other signed calls probably use, so an expired or missing key gets registered before signing.

In `startRemoteMonitoringSession2`, an `IntegrityCheckFailedWSException` invalidates the key and then recurses. If integrity failures persist, the recursion never stops and registers a new key each time. I keep the invalidation but throw `UnknownWSException` instead of recursing. The next signed call then registers a fresh key. Callers of this method will now see an exception where they used to get an eventual retry. That needs a look, though the exception type is already declared on nearby methods.

Tests should cover several cases. A Security error followed by a successful renewal should make the retry use the renewed token and store the new expiry. A renewal that returns null, "InvalidGrant" or "Exception" should still set the expiry to 0. A null result on the background thread should not throw. `readEvents` should validate the device key before signing. A repeated integrity failure in `startRemoteMonitoringSession2` should throw once instead of looping.